The history store class is cluttered with casts that restate types the compiler already knows, plus two imports that are then no longer used. This makes the persistence, lookup and emoji-matching code harder to read and review, and it produces compiler and IDE warnings about redundant casts and unused imports. I want the class cleaned up so that each expression reads as plainly as its types allow, with no unused imports. Saving history, checking for entries, locale caching, metadata reading and emoji matching must all behave exactly as they do today.

Right now many expressions in this class carry casts that look redundant. The save path passes `(File)temp` and `(File)target` to `a.a_2.S` even though both are used as files directly: `temp.renameTo(target)` and `temp.delete()` are called without any cast. The containment check and `hasEntries` wrap `((h1_2)x).e` in a further cast to `z1_2` before calling `contains` or `isEmpty`. The locale cache assigns `(LocaleList)locales` and `(e3.b_2)result`, and `result` is created as a new `e3.b_2` on the line just above. The metadata read casts `metadata.g` to `ByteBuffer` only to call `getShort`, and the value it reads is not used. `matchEmoji` casts `((c4.w_2)this.lock).f` to `c4.v_2` before handing it to the `c4.s_2` constructor.

A cast is only redundant when the expression's static type already fits. So before dropping each one I need to confirm the declared types. `temp` and `target` should be `File` locals. `h1_2.e` should probably be declared as `z1_2` or a supertype that has `contains` and `isEmpty`. `metadata.g` should be a `ByteBuffer`. `c4.w_2.f` should be a `c4.v_2`. `locales` should already be a `LocaleList`. I also need to check that `cacheDir` and `lock` accept these values without a cast. If any of these types turns out wider, the cast stays.

The main subtlety is overload resolution. If `a.a_2.S` or the `c4.s_2` constructor has several overloads, removing a cast could quietly select a different one. I will check that each has a single applicable signature for these argument types. Once these casts go, the `ByteBuffer` and `m2.z1_2` imports are no longer used, so I remove them as well. I leave the other imports and the casts on `this.store`, `this.cacheDir` and `this.lock` in place, because those fields are probably declared with broader types and still need them.

I am deliberately not refactoring the logic while doing this. That covers the double `toJson` in the fallback write, the unused `getShort` read, and the boolean flags set through if/else. Mixing behavioural edits into a pure cleanup would make review harder. The comments about the partial write stay as they are.

Verification is mostly the compiler: the class must build with no new errors and with the redundant-cast and unused-import warnings gone. Beyond that, tests should pin behaviour down. Saving history should produce the same JSON at the target, including when the rename fails. `hasEntries` and the containment check should report the same results for empty and populated sets. The locale cache should return the same `e3.b_2` for repeated locales. `matchEmoji` should report the same matches and stop at `maxMatches` as before.